The login screens use field and local names that tell a reader nothing. The two Verdana typefaces are called face and face1, so you have to check which font file each one loads to learn which is bold. The stored third-party login values for Facebook, Google and Twitter sit in fields named thirdTopyfb, thirdTopygp and thirdTopytw. An AppsFlyer event map is called map2, and a local Intent shares its name with getIntent(). The wanted outcome is consistent, descriptive names across the guest, user and new-user login activities, with no change in behaviour.

In the guest login activity, initData reads three stored values through FendaRaGeneraryUsing.getLoginTypefb, getLoginTypegp and getLoginTypetw. Each non-empty one goes into a private string field and then into bindThird under "FACEBOOK", "GOOGLE" or "TWITTER". Those fields are called thirdTopyfb, thirdTopygp and thirdTopytw. It is unclear what "Topy" is meant to say, and the getters they mirror already use the words "login type". I will rename them loginTypeFb, loginTypeGp and loginTypeTw so the fields match their source. The comment above them, saying that an empty string means the channel is not bound, still fits, and the "" initial values stay as they are.

The typefaces have the same problem. face loads fonts/verdanab.ttf and face1 loads fonts/Verdana.ttf. The bold one goes on bindbutton, logoutbutton and entergamebutton, and the regular one goes on username, usernametopbackgound, bindthirrdtextview, bindtextview, customerService and floatback. A reader has to look at the asset path to learn which is which. boldFace and regularFace say it directly. I could add a comment instead of renaming, but a comment does not follow the field to each setTypeface call, and those calls are exactly where the confusion comes up.

In the AppsFlyer block, guarded by FendaRaApi.appsflyerEventEnable, the map passed to trackEvent with "af_login" is called map2. It holds the event values, with af_content_id set from getLastLoginUid, so eventValue is a better name. The key and event name strings stay exactly the same, because those are what AppsFlyer receives.

The same pattern is duplicated across the login screens, so renaming only one would leave them inconsistent. LoginUserActivity has the same face/face1 pair and the same three thirdTopy fields, filled by identical logic, and they get the same new names. LoginNewUserActivity declares face and face1 and applies them to login, quickstart, the loginwith text views and customerService, so it gets boldFace and regularFace too. It also has a local called getIntent that holds the result of getIntent(). That reads like a method call, so I will rename it to intent. The floatinit logic around it keeps its meaning: floatinit is only overwritten when the extra is present.

Every renamed item is either private or local, so nothing outside these classes can refer to them and no other file needs to change. I still need to search each class for any remaining use of the old names, including inner classes and anonymous listeners that might touch the fields, so the rename is complete. Before using loginTypeFb and the others, I should also check that no existing member already has those names, so nothing is shadowed or duplicated. I will leave the view field names as they are, including the misspelled bindthirrdtextview and usernametopbackgound, because those are a separate cleanup.

Behaviour should not change at all, so the check is mostly that the code compiles plus a regression pass. On each screen, the buttons should still render in bold Verdana and the labels in regular Verdana. bindThird should still contain exactly the channels whose stored login type is non-empty. The af_login event should still carry af_content_id with the last login uid. Opening the new-user screen with and without the floatinit extra should behave as it does now.